The Robolectric tests that start the app from MainActivity and check one screen against the backend stub all carry the same setup. Each one defines its own compose rule, its own copy of the loop that advances the clock while the splash and screens animate, and its own class-level start and stop of the backend stub. The image quotes test is one of them. I want that setup kept in one shared place, so the tests hold only their checks and cannot drift apart as they are edited.

Right now ImageQuotesTest builds a createAndroidComposeRule for MainActivity and has a private settleUntil. That function moves the test clock forward 250 ms at a time, idles the main looper and sleeps briefly, and it stops once the condition holds or the time budget is spent. The class also has a companion object with @BeforeClass and @AfterClass methods. These start a BackendStub on port 0, point the "bible.backend.url" system property at its base URL, and stop the stub afterwards. PraisesTest, MassReadingTest, MiraclePrayersTest and TextQuotesTest repeat the same block nearly word for word. The only per-class code is the small shown helper and the test bodies.

I'll move the rule, settleUntil and the backend lifecycle into an abstract base class in the app's root package, and each test will extend it. JUnit finds a @Rule on an inherited public property, and it runs inherited static @BeforeClass and @AfterClass methods through @JvmStatic on the base's companion. So every subclass still gets its own stub per class run. A JUnit rule or a helper object would also work, but then the rule, the clock helper and the class hooks would be split up again. Inheritance keeps them as one unit. settleUntil has to become protected rather than private so subclasses can call it. Its loop must stay the same, because these tests rely on its timing. shown stays in each test, since it is small and local.

In ImageQuotesTest, the rule, ShadowLooper, BackendStub, MainActivity, Rule, BeforeClass and AfterClass imports go away. Gson, URLEncoder and Favouriteviewmodel stay because the tests still use them. The tests should pass unchanged. The favourite check, which calls rule.activity.application, is the one that proves the inherited rule still launches the activity.